FieldRealm, like many other Realm model classes, implements an interface with an unclear short name (h5 from app.realm.proxy) rather than the proxy interface Realm's annotation processor generates. The models should line up with Realm's own generated types so the project builds against the real library and reads clearly.

FieldRealm extends RealmObject and implements app.realm.proxy.h5. Nothing in the name says what h5 is, and Realm's annotation processor does not produce interfaces under that package. It produces one interface per model in io.realm. The name is the model's full class name with dots turned into underscores, then "RealmProxyInterface". For this class that gives com_dalrovex_sales_feature_modules_new_client_realm_db_client_post_FieldRealmRealmProxyInterface. "Realm" appears twice because the class name already ends in Realm. That is easy to mistype, so I will copy it carefully.

I could keep the short aliases and map them to the real interfaces, but that keeps a layer that means nothing. Instead I replace the import and the implements clause. The Gson annotations and the RealmColumnHints import stay as they are. This is one case of a wider sweep. Every model has its own h5-style interface: SystemSettingsRealm, RealmString, Descriptor, Geography and others. Call sites such as realm.f0 and query.o/s also need to become copyFromRealm, equalTo and findFirst. I will check every model so none still points at app.realm.proxy. A test should confirm the project compiles against Realm and that a FieldRealm saves and reads back, including its clientRegistrationTsyncId link.